When a row in the trip timeline list is reused to show another record, its picture can still show the photo that belonged to the record it displayed before. This is the wrong image, and a late download can also land in the wrong row. A recycled row should show the default timeline picture background when its record has no photo. A test should hold this behaviour in place.

In timeLineListsTheRecordsNewestFirst the test opens the timeline from the master list. It checks that the three records in mRows are ordered newest first, with "雷峰夕照" at index 0 and "飞来峰石刻" at index 2. It never looks at the row views, so nothing checks what img_xcsj_pic shows after the adapter recycles a view. The likely cause of a stale picture is how images load. The first record probably has a picture that loads in the background. If that view is then passed as convertView for position 2, the load can finish after the rebind and write the old bitmap into the reused ImageView. Position 2 is the record I expect to have no photo, so it should fall back to tlpic_bg.

To check this I build the view for position 0, rebind the same view to position 2 through getAdapter().getView, and then let background work finish. A single idle call would not give a late loader time to post its result. So I loop, sleeping 20 ms and calling idle(10) each time, over 50 rounds. That gives any pending load a chance to overwrite the image before I assert. Then I check that the drawable was created from R.drawable.tlpic_bg. This needs the ImageView import, and the method must declare throws Exception because of Thread.sleep. The rest of the test, which adds record 6004 and refreshes, stays as it is.